This activity is hard to read and maintain. Its calls to billing, ads, task and in-app review APIs use short names with unclear meaning, such as `k_2`, `a_2`, `g_2`, `b()` and `m()`. The ad helper and native ad loader are also imported from separate `ads` packages instead of the app's own package. Nobody can tell which SDK callback or method is meant. The activity should use the standard, readable Play Billing, Google Mobile Ads, Tasks and Play Review API names, and the app's own helper classes, with the same behaviour. Its sibling activities should get the same treatment.

The activity implements an interface called `k_2` and overrides `a(BillingResult, List<Purchase>)`. It uses `billingResult.b()` wherever it compares against `BillingClient.BillingResponseCode` values. From the shape of these calls, `k_2` is the purchases-updated listener and `b()` is the response-code getter. The rest follows the same pattern. `g_2.a_2().g()` builds an ad request. `adView.b(...)` loads it. The `g1.d_2` override `h()` is the ad-loaded callback. `a_2` is the interstitial type, with a static `b(...)` loader and `e(activity)` to show it. For the task objects, `task.m()` reads as `isSuccessful()` and `task.j()` reads as `getResult()`. None of this is readable, and a reviewer cannot check it against the SDK documentation.

The fix is to write each call against its public API name. On the billing side that means `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`. It also means `startConnection` with a `BillingClientStateListener`, using `onBillingSetupFinished` and `onBillingServiceDisconnected`. The rest of the billing calls become `querySkuDetailsAsync`, `BillingFlowParams.newBuilder().setSkuDetails(...)`, `launchBillingFlow(...).getResponseCode()`, `ConsumeParams` with `setPurchaseToken(purchase.getPurchaseToken())`, and `consumeAsync` with a `ConsumeResponseListener`.

The ads code becomes `AdRequest.Builder`, `loadAd`, `AdListener.onAdLoaded`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show`, and a `FullScreenContentCallback` with its dismissed, failed-to-show and shown callbacks. In `checkConsent` and `loadConsentForm`, the calls are `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener` on `Task`. I am keeping the existing method names, such as `checkConsent`, `loadConsentForm` and `onConsentResult`, even though they describe the flow loosely. Renaming them is a separate concern, and the sibling activities keep their own names too.

I am not redesigning anything. I could fold `loadInterstitialAd`'s inner helper `c(...)` into `onAdLoaded`, or drop the now-pointless `(InterstitialAd)` cast, but the goal is a faithful rename. So `onAdLoaded(InterstitialAd o)` still forwards to `c`. The `Task` parameters stay raw, which matches how the other activities are being written, and the `(ReviewInfo)` cast on `getResult()` stays. The `@Override` annotations are my safety net: if I map any callback to the wrong method name, the build fails instead of silently leaving a dead method.

The helper field changes from `AdHelper` to `MemoryCache`, and `refresh()` becomes `clear()` in both `onBackPressed` and `initAdManager`. `NativeAdLoader` now comes from `com.example.main.allinoneactivityapp`. I still need to check that those classes exist in that package and expose `clear()`, and the methods this file calls on `NativeAdLoader`, with the same meaning. Otherwise the rename changes behaviour. The other activities, such as `Activityp19`, `Activityhr6` and `Activityi5`, get the identical import and type mapping, and I want them to stay consistent.

Things that must not move include the SKU indexes used by the buy buttons: `buyChartSku` and `buySecondSku` use index 1 and `buyFirstSku` uses index 0. Other fixed points are the `"stop.ads"` and `"unlock.pro"` product list and the `INAPP` SKU type. The `purchaseType`/`adsEnabled` branching in `onPurchasesUpdated` and `resetPurchaseFlag` must also stay the same. So must the back-press path: `showExitDialog` when `pendingAction == 3`, otherwise show the interstitial if loaded, or `finish()`.

A compile of the whole module is the first check. After that, I would exercise the banner becoming visible on load, the interstitial finishing the activity when dismissed, and a cancelled purchase still taking the `USER_CANCELED` branch.